The switchMap mappers in the info, price-range and product screens implement an unclearly named `m.c.a.c.a` interface through a method called `a`. Each one builds its LiveData through a cart-API helper and an unclearly named inner lambda class. They should use the standard AndroidX `Function` contract and the AndroidX coroutine `liveData` builder, so the code stays readable and works with the usual lifecycle tooling.

Today `InfoTitleSwitchMapper` implements `m.c.a.c.a` and overrides `a(Object)`. It ignores the trigger value and calls `AppExtensionsKt.liveData(null, 0L, new InfoViewModel$$special$$inlined$switchMap$2$lambda$1(null, this), 3)`. The trailing 3 is probably a defaults mask, so the context and timeout it passes are likely defaults rather than the null and 0. I want the class to implement `androidx.arch.core.util.Function<Object, Object>` with `apply`. It should call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. The block body becomes a named suspend function, `infoNotifications(scope, this, continuation)`, in place of the oddly named lambda class. I spell out both arguments because Java has no default parameters. The sibling store mapper and the price-range and product mappers get the same treatment.

The callers' `switchMap` wiring probably needs a look so that it passes these objects as `Function`. The cart-API helper and the old lambda classes may then be unused. A test should check that each trigger emission yields a fresh LiveData that runs the title-loading block for this view model, and that the trigger value itself is ignored.